The course and TB screen tests check too little. After a doctor likes, collects and plays course c1, nothing confirms that reopening the course keeps those counts or still shows the like and the collect as his own. The check on the saved collection can pick up another user's record for the same course. Comment times are never checked to be real dates. The TB managed-patients filter pop-up's date range is never exercised. These gaps let regressions in persistence, ownership and filtering pass unnoticed, so the tests should cover all of them.

Right now, once the collect count on PlayActivity reaches 4, the course test looks up the collection with `StubServer.store().find("videocollections", "courseId", "c1")` and then asserts its `userId` is "1001". That only holds while the doctor's row is the only one for c1. If the stub store holds collections by other users for the same course, `find` can return one of those, and the test fails or checks the wrong record. I'll walk `all("videocollections")` and keep the row that matches both courseId "c1" and userId "1001", then assert its type is "1". The ownership check moves into the lookup itself.

The test also stops at the first visit, which proves the counts went up on screen but not that they stick. So I'll start a second PlayActivity with `shipinid` "c1" and wait until `dianzantv` reads "6", `shoucangtv` reads "4" and `xuexirenshutv` reads "13". Then I'll assert the activity's `isdianzan` and `isshoucang` flags are true, since the reopened course should mark the like and the collect as this doctor's. I'm also adding a check that the second comment's `createTime` starts with a yyyy-MM-dd date followed by a space. This catches a raw timestamp or an empty value being shown. The expected numbers depend on the stub's seeded counts, which I still need to confirm against the seed data.

For the TB managed list, the filter pop-up is held in `mLvyueShaixuanPopWindow`. Its date pickers are dialogs, and driving them under Robolectric would be fragile. Instead I'll write the `startTime` and `endTime` strings into the pop-up by reflection, in the form the pickers would set them, and then tap its `queding` button. That way the confirm path and the request it triggers both run for real. A small helper, `pickDates`, keeps the two uses short.

The edge cases are a range that misses the patient and one that holds him. June 2020 should list nobody, and May 2020 should list only 赵管理. The May case probably depends on his seeded treatment start falling inside that month, and the stub server has to apply the date range to the managed list. Both need checking, and the stub may need to change. Applying May after June also shows that a later pick replaces the earlier one instead of adding to it. After filtering, the existing row tap to the patient-home page has to keep working with the May list.